Every screen that makes a network request repeats the same failure handling: it hops to the UI thread and shows the "网络异常，请稍后重试" toast. AboutActivity is one of them. I want one shared way to report a network error, so the message and its threading stay consistent everywhere.

Today, AboutActivity's OkHttp `onFailure` wraps a `Toast.makeText(context, "网络异常，请稍后重试", Toast.LENGTH_SHORT)` in `runOnUiThread` with an anonymous Runnable. The same block is copied almost verbatim into UserPhoneSelectActity, GoodConversionLinkActivity, GoodDetailsActivity, UserFeedbackActity, ProfitActivity, UserPhoneYzmInputActity and NowWithdrawalActivity, and some of those have it twice. Some pass an activity field and others pass `getApplicationContext()`. I'll move it into a static helper on `Tools` that takes a Context.

The callback runs on an OkHttp worker thread, and `runOnUiThread` is an Activity method that a static utility can't call. So the helper has to post to the main thread itself, probably through a main-looper Handler, and the call sites can stay one-liners. In each file I also import `Tools`, and I drop the `Toast` import only where nothing else uses it. AboutActivity still needs a check before its import goes. A test should call the helper from a background thread and confirm it doesn't crash and that the short toast appears with the same text.